In the electronic voice list JS bridge, several failure paths never answer the web page. If the power-list query returns no data or fails, if a later request errors out, or if the target activity class cannot be found, the JavaScript callback is never invoked. The page keeps waiting and may crash on a null response. Every one of these paths should report a failure status back to the page so it can recover.

Right now the power-list success handler only checks that the wrapped `ApiResponse` is non-null before calling `getData()` and then `setType("1")` on the result. If the data is null, that throws. If the wrapper itself is null, nothing reaches `responseStatusCallback`. The matching `onError` cancels the loading dialog and shows the error through `mBaseWebViewActivity.success(...)`, but it never tells the JS side. The second request's `onError` has the same gap. In the activity-launch path, a `ClassNotFoundException` is only printed. Execution then builds an `Intent` with a null class, so no callback fires and the launch probably fails. The cause is the same in every case: only the happy path calls the callback.

My plan is to guard on both the response and its data, and to send `ResponseStatus.FAILED` in a new else branch. I will also send it from both `onError` handlers, and from the catch block followed by an immediate return. I am using `callbackResponse` with a status and no payload because it avoids inventing an error JSON shape the page may not parse. I should check that the page handles FAILED from every one of these entry points. A test should make sure each path fires the callback exactly once: a null wrapper, null data, a network error on each request, and an unknown class name. The normal success path should still return OK with type "1".